The video files screen is written against names that don't line up with the Android support library or with our own group model and adapter. The fragment's base class, activity lookups, lifecycle overrides, the group's child list and the adapter notifications all use short names whose meaning is unclear. The screen should build and behave as a normal support-library fragment: inflate its layout, set the "Video Messages" title, and delete selected videos while keeping the list and adapter in sync. The audio and image screens need the same fix, and the names should be readable for whoever maintains them.

Right now the fragment extends `android.support.v4.app.m` and gets its activity through `d()`. It overrides `L()`, `O()` and `a(LayoutInflater, ViewGroup, Bundle)` where I'd expect the resume, pause and create-view hooks. It reaches the action bar through `((android.support.v7.app.o)d()).k().a(...)`. It reads each group's files from `.items` and tells `VideoAdapter` about changes through `e(i,j)`, `o(i)` and `n(i)`. What these names mean is unclear. Against the real support library, the `@Override` annotations on `L`, `O` and `a` have nothing to override. Even if that compiled, the framework would never call `a(...)`, so the view and the static adapter would never be set up.

The fix is to write each call under its real API name. The fragment extends `android.support.v4.app.Fragment` and uses `getActivity()`. It overrides `onResume`, `onPause` and `onCreateView`. The title goes through `AppCompatActivity.getSupportActionBar().setTitle`. On the model side, the group's child list is `children`. The adapter calls become `notifyChildRemoved(i,j)`, `notifyParentRemoved(i)` and `notifyParentChanged(i)`, which looks like the vocabulary of an expandable parent/child adapter.

I could instead leave the short names and add thin wrappers or aliases so they resolve. That would still leave every reader guessing what `e` or `o` does, and it would spread the odd naming further. Renaming in place keeps the deletion logic exactly as it is and makes it readable.

The logic itself has to stay identical. In the first pass, for each selected child I read `file.length()` before `delete()`, because a deleted file reports 0. On success I subtract that size from the group's `totalSize`, add to the running totals, remove the child and then notify the adapter with the same `i` and `j`. After that, `j--` runs because the next entry has shifted into index `j`. In the second pass, empty groups are removed and reported with `i--`, and every other group gets a parent-changed notification so its header size refreshes. The toast still appears with 0 files if nothing was deleted. The try/catch around setting the title also stays, so a failed cast or a null action bar is only printed.

This only works if the other pieces use the same names. The group model needs a `children` field, and `VideoAdapter` must expose the three notify methods with those exact signatures. Both still need a look in their own classes. The audio and image fragments get the same rename, and the voice notes fragment is written against `Fragment` and `getActivity()` from the start. Anything else that still reads `.items` or calls the old adapter methods has to move too, or the build breaks.

For testing, I want a compile check that the lifecycle overrides are real overrides, plus a check that `onCreateView` actually runs and assigns the static `adapter`. For deletion, I'd set up two groups: one where every child is selected and one with a mix. After deleting, the fully selected group should be gone and the mixed group should keep only its unselected children with a reduced `totalSize`. The adapter should receive child-removed calls with indices that match the list at each moment, one parent-removed call for the emptied group, and parent-changed calls for the rest. `hasSelected()` should return true before the deletion and false after it.